The square tab has three loading faults that the home tab is also being fixed for. If a load-more fails, for instance because the backend is down, scrolling to the end again never asks for page 2, so the list is stuck. If the user leaves the square while a load-more is in flight, the late answer should not lead to any further request. And a square page marked visible before its view exists, as the pager does for the page it opens on, should still show its first page instead of staying empty. Each needs a test that holds it.

The square fragment probably shares its paging logic, or a copy of it, with the home fragment: it fetches page 1 when it becomes visible, and asks for the next page when the list is scrolled to the end. Its page 1 differs from home's only in having no header, so 10 works plus the footer gives 11 rows where home gives 12. I suspect the load-more guard is set when a request starts and cleared only on success, which would explain why a failed page 2 is never asked for again. The same flow probably keeps going after the page is gone, and the first-page fetch is probably driven from setUserVisibleHint in a way that needs the view to exist already.

Since the home tests are gaining loadMoreFailsThenSucceeds and leaveWhileLoadingMore as static helpers, I want to reuse them here rather than write square-specific copies. The first takes the page and its page-1 count: it stops the Server, scrolls to the end, idles, finishes the pending requests, restarts the server, reseeds 12 works and scrolls again, expecting page 2. Passing 11 for the square is the only difference from home. The second takes the ActivityController and the list, so for that test I build HomeTabActivity myself, find the SquareFragment through page(), and turn the vp_main ViewPager to item 1 before waiting for page 1.

The third case is the edge most easily missed: a fresh SquareFragment receives setUserVisibleHint(true) before it is attached. I add it with commitNow into android.R.id.content of a set-up HomeTabActivity and wait until the adapter holds 2 items, the one seeded work and the footer. That pins down that the early hint is remembered and acted on once the view is made, not dropped or run against a null view.

The fragment fixes themselves still need to be made, probably mirroring whatever changes the home fragment gets: reset the loading flag on failure, stop acting on answers after the page goes away, and defer the first fetch until onViewCreated when the hint arrives early. The tests should assert behaviour through the adapter's item count and the requests made, not the fragment's internals.